The event factory's builders for the app install, app end and app start events each copy the preset event properties into a throwaway local before merging them into the event's custom properties. The local adds nothing, and the same small pattern appears in the attribution request setup. I'd like these spots tidied so the merge reads as one direct step. The events must carry exactly the same custom properties as now, including when no preset property is configured. This is a readability cleanup only, with no behaviour change.

In the install, end and start event builders, the code asks SolarEngine for the preset EventProperty for that PresetEventType. If the result is not null, it stores eventProperty.getProperties() in a JSONObject local and passes that local to SolarEngineUtils.mergeJSON with MergeJSONType.CUSTOM_PROPERTY. The local is used exactly once, right away, so it only adds a line and a name. I will pass eventProperty.getProperties() straight into mergeJSON. The null check on eventProperty stays as it is, and so does what follows: the install event still adds install_type from BackupResetManager, and the end and start builders still log and return the event.

I could pull the fetch, null check and merge into one helper, since the three blocks differ only in the PresetEventType. I'm keeping this smaller. Inlining keeps each builder readable on its own and leaves the order of property writes exactly as it is. That order matters for install, where install_type is written after the merge. A helper is a separate decision. Passing the call result directly evaluates it once, at the same point, so any null returned by getProperties() reaches mergeJSON just as it does now. After the edit I need to check whether JSONObject is still used elsewhere in this file, so its import is not left dangling. In the attribution request setup I'll apply the same treatment to the single-use params map and pass a new empty HashMap to setParams.

Since behaviour should not change, a test should confirm that for each of the three event types, preset properties end up in the event's custom properties. It should also confirm that a null preset property leaves the event without them, and that install_type is still present on the install event.